The screen tests share the app's static lists in My_constants, and each test empties them before it starts. Views or adapters that an earlier test created can still hold those same list objects, so clearing them in place changes data under those leftover views and can make later tests flaky or misleading. Each test should start from fresh empty lists, and views from earlier tests should keep the data they had.

Today the @Before method in the Screens base class calls clear() on every static list in My_constants, among them mCatogoryList, mHomeNewsList, mGalleryList, Latest_news and List_analysis. Clearing in place keeps the list object the same, so anything from a former test that still references it, probably an adapter or activity Robolectric has not fully torn down, sees its contents vanish or sees the next test's data show up. That coupling between tests is the problem. Giving each field a new ArrayList instead cuts the link: the old objects stay with whatever held them, and the app code for the new test picks up the new instances when it reads the static fields.

This only works if the fields are assignable, meaning not final, and if ArrayList is imported in this test file. Both still need a check. If My_constants declares a field as a List interface, assigning an ArrayList is fine. Any app code that caches a field in its own static would still see the old list, and that needs a look too. The setup comment should say that former views keep their lists. A test worth having runs two screen tests in sequence and asserts that the second one starts with empty lists while data seen by the first does not change.